Every time the list finishes loading new data, it jumps back to the top and the user loses their place. After a refresh or a load of more items, the list should stay where the user was scrolled. The adapter should also know which activity opened the list from the very start.

Right now, once a load succeeds, the check on _niuAdapter is inverted. After onCreate the adapter is never null, so each load builds a brand-new NiuAdapter and calls setAdapter on _pullToRefreshListView. Re-attaching an adapter resets the scroll position. The other branch only runs when the adapter is null, and it calls a method on that null adapter, so it would throw if it ever ran. The only reason the rebuild carries fromActivity is that the adapter built in onCreate does not.

My plan is to pass fromActivity to the adapter when onCreate builds it, so it never needs rebuilding to get that value. In the load path, I will set _strLastUpdateTime to afterTime every time, and flip the condition so a new adapter is only created when _niuAdapter is null. The existing branch then handles the normal case, which probably just notifies the adapter that its data changed. A test should check that after a successful load the same adapter instance is still attached, the scroll position is kept, and _strLastUpdateTime is updated.